The test helpers that wait for a JS promise to settle, or for an event sent to JS, can time out even when the native side answers. This happens when the answer sits on the main looper as delayed work. Realtime chat tests need these waits to let such delayed work run.

Right now `await()` and `event()` in `Js` loop up to 1000 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, and `await()` also sleeps 10 ms. `idle()` only runs tasks that are already due on Robolectric's main-looper clock, and that clock does not move with real time. So anything posted with a delay never becomes due. That probably covers the chat provider's coroutine delays, typing timeouts and realtime reconnects. The loop spins until its limit and then gives back a null value or no event.

I'm switching both to `idleFor(Duration.ofMillis(10))`. It moves the looper clock forward 10 ms each pass, which matches the 10 ms real sleep in `await()`, so virtual time and wall time roughly keep pace. That way a timeout doesn't fire much earlier than the code expects. I'll use the same pattern in `ChatTest.settle` and in the `Launcher` loops, stepping by their own 20 ms or 10 ms intervals. A test should pin down that an agent message or typing event arriving through delayed main-thread work is seen by `Js.event`, and that promises such as `restartPubNubConnection` settle through `await()`.